In the system settings dialog, the dimming, display and (in extended mode) interaction rows are still spaced with hand-set top and bottom margins. They are not treated as page rows, unlike the rows in the page-selection list. The page-selection rows get their top spacing the same ad-hoc way. All these rows should share one consistent row handling and spacing so the dialogs look and behave alike. Pressing Cancel in the system dialog must still restore the previous display period and brightness.

Today the system settings branch builds a vertical `systemLayout` and adds `dimLayout`, `displayLayout` and, when `sTracksRoot.extendedMode` is set, a light-grey `interactionLayout`. Each gets `config.setTopMargin(..., 15)` and `config.setBottomMargin(..., 2)`. In the page-selection branch each row already goes through `config.addPageRow(layout)`, but its spacing still comes from a separate `config.setTopMargin(layout, 2)`. So the system rows are never registered as page rows, and the spacing logic is spread over two helpers.

I want every row to go through the same pair of config calls. `config.hidePage(row, margin)` replaces the top-margin call and keeps the existing values: 15 for the system rows, 2 for the page-selection rows. `config.addPageRow(row)` follows for every row. For the system rows this drops the explicit bottom margin of 2, so I need to check that `addPageRow`, or the new helper, gives comparable bottom spacing. Otherwise the rows will sit tighter together. I still need to read what `hidePage` does beyond applying the margin. Its name suggests it may also change visibility, so I have to confirm that the rows stay visible when the dialog opens. Once nothing calls `setTopMargin` and `setBottomMargin`, they can probably go.

The Cancel button moves from `ConfigChoiceListener2` to `ConfigChoiceListener`, with the same constructor arguments (config, oldDisplayPeriod, oldBrightness). I have to make sure that listener restores both values the way the old one did. The cancel listener stays `ConfigDismissListener2`. A test should open the system dialog in both normal and extended mode and check that all rows are visible and spaced. It should also confirm that Cancel, the dismiss path and OK leave the display period and brightness as expected.